Bottom sheets built from the sections builder have no standard way to show a close button. Each sheet would have to build its own, and the welvo-fen sheet needs one now. Sheets should be able to put a close control at the top end that dismisses them.

Today SectionsScope only collects composable column sections through section(). Nothing in it gives a sheet a dismiss affordance. WelvoFenBottomSheetContent receives an onDismiss callback but has nowhere to hook it into the content. I want a small builder function, header(onDismiss), that adds an ordinary section. That way it sits in the same list and ordering as every other section and needs no separate slot or parameter on BlackbirdContent. I considered a dedicated header slot in BlackbirdContent, but making it just another section keeps the scope's single list intact and lets callers decide where it goes. In practice that will be first.

Inside the section I use a full-width Box aligned CenterEnd, holding a material3 IconButton with the Close icon. The content description is "Close" so it stays accessible. The welvo-fen sheet calls header(onDismiss) before its optional GLB viewer and its text. A test should check that the close button renders at the end and that tapping it invokes onDismiss exactly once.